When the server's reply to a staff profile update cannot be read, because the JSON is malformed or lacks the expected keys, the user gets no feedback. The activity just stays open silently. The user should be told that the profile update failed, so they know to retry.

In UpdateStaffProfileUploadResultRunnable.run, the code parses responseString into a JSONObject and reads the "response" and "status" keys. Any JSONException is caught and only printed with printStackTrace. The comment already says this is only logged and the activity stays open. From the user's side, nothing happens: there is no message and no navigation. I want to keep the stack trace for debugging and leave the activity open. I will also show a short Toast with the text "Profile update failed", using this.uploadAsyncTask.activity as the context.

A Toast fits better than a dialog because the failure is not fatal and the user stays on the form. This runnable probably runs on the UI thread, which a Toast needs, but that still needs a look. The Toast import has to be present. The comment should now say that the error is reported as well as logged. A test should feed in malformed JSON, and JSON missing "status", and check that the toast appears and the activity does not finish.